The search screen has two problems. When I scroll to the end and the next page of results loads, the list jumps back to the top, so I lose my place. Also, if I keep typing after the search delay has already passed, the older search still goes out, so outdated results can show up for text I no longer have. Only the latest text should be searched, and later pages should append without moving the list.

Right now every page that comes back adds its items to results and then builds a new VideoAdapter, which it sets on recyclerView. A new adapter makes the RecyclerView throw away its scroll state, and that is why page 2 sends the user back to the top. The adapter already holds results, so the later pages only need a notifyDataSetChanged on the adapter already in place. I will create and attach the adapter only while adapter is still null. I should probably check whether anything else resets adapter to null between queries. If nothing does, a new query keeps the same adapter, which is fine, because it reads the same results list.

For typing, onTextChanged calls searchTimer.cancel(). As the existing comment says, that does not stop a task that is already running. Once the 1.5 s delay has passed, the TimerTask is inside run(), and it still posts searchQuery(text) even after another keystroke. Rather than adding interrupts, I will have each task capture the Timer it was scheduled on. Then, on the UI thread, it searches only if that timer is still searchTimer. Each keystroke replaces searchTimer, so a stale task sees a mismatch and does nothing. I will also cancel the last timer in onDestroy so its thread does not outlive the screen.

Tests should pin two things down. First, typing while an earlier search is pending produces only the new query's request. Second, after scrolling appends page 2, the row count equals pages 1 and 2 combined and the first visible position stays above 0.